When the user taps the splash/welcome screen, it fades out right away. The scheduled delayed fade still runs afterwards and tries to animate and remove the view a second time. Once the view has already been dismissed, the delayed dismissal should do nothing.

Right now SplashView sets a click listener on welcomeContainer that fades the screen out early. It also posts a delayed Runnable on the activity's content view that loads the fade_out animation and removes the view when it finishes. The existing comment admits the problem: nothing cancels the posted Runnable on tap, so the delayed fade runs again on a view that is already gone. My fix is an early return at the top of run() when getWindowToken() is null. A null window token means the view is detached, so the second fade is skipped. I prefer this to keeping a reference to the Runnable and removing it from the content view's handler queue on tap. A detachment check also covers the view being removed some other way, and it keeps the posting code as it is.

Edge case: if the tap happens while the early fade animation is still running, the view is probably still attached. The delayed run could then still start a second fade, and I need to look at how the click path removes the view. I'll update the comment to describe the new behaviour. A test should tap, let the early fade finish, advance past the delay, and assert that no second removal or animation happens.